The class that holds the loaded interface state and the tooltip font id is called ClientUtil2, a name that says nothing about what it holds. Readers of widget, minimap and script code can't tell what it is for. Give it a descriptive name, with no change in behaviour.

Right now ClientUtil2 is a small holder with two static fields. The first is widgets, the ClientState that script opcodes and widget code look components up in. The second is tooltipFontId, which defaults to -1. Its own doc comment already calls it the interface state plus the tooltip font. The name is the only problem, so I'll rename the class to InterfaceHolder, along with its package-private constructor. I'm not moving the fields into ClientState or some other class, because that would change how start-up sets them.

In WidgetDrawer, both tooltip paths read ClientUtil2.tooltipFontId for getFont. One is the type-8 branch that checks isActiveTargetFull, and the other is the later branch that throws IllegalStateException on its guard. Both switch to the new name. I also need to update every other reference: InterfacePackets, ScreenLayout with its comment, GameView, MinimapRenderer, InputHandler, and a few more. The InterfacePackets and Interface tests assign the field directly, so they need the same edit. If those tests still pass and the build compiles, that shows nothing behavioural has shifted.